In the recharge history screen, the Retrofit call that fetches a user's recharge history sits in a variable named as though it held the list of result models. That misleads anyone reading the code. The name should say what the object actually is, a pending call, to match the other screens being tidied the same way.

In LoadRechargeHistroy the object returned by api.GetRechargeHistory(user.getName()) is a Call<List<RechargeHistoryNetworkModel>>, but it is stored in a variable named rechargeHistoryNetworkModels. A reader expects that name to hold the data, yet it is only the request that gets enqueued. The fix is to call it call, the name EditProfileFragment already uses for its RunSqlQuery call. The same rename goes into ReceivedFundFragment and ProfileFragment so the fragments stay consistent.

The callback's onResponse also takes a parameter named call. That parameter sits inside the anonymous class, so it shadows the outer local rather than clashing with it, and the code still compiles. Behaviour does not change: the loading dialog, the enqueue and the adapter handling stay as they are. There is nothing new to test. A build is enough, plus a quick check that the history list still loads.